LoadBackupJob has two problems. Its comment names the scope-setting method only as "m", which is unclear to a reader. It also builds its return value with a plain Result constructor. Other code expects the boxed Result form, so callers that unwrap success or failure may not get a proper Result. The comment should name the real method, and the job should return a correctly boxed Result.

Right now invokeSuspend calls throwOnFailure and reads coroutineScope and context. It then returns `new Result($result)`. Result is a Kotlin inline value class, so calling its constructor directly from Java probably does not match how the rest of the code boxes Result. Elsewhere, inline-class entry points with mangled names are already reached through Mangled.call, as in ListItemContent calling "Text--4IGK_g". For consistency I'll do the same here: import app.interop.Mangled and box with Mangled.call(Result.class, "box-impl", $result). Calling the constructor by reflection would also work, but it skips any logic box-impl performs and differs from the existing pattern.

The comment refers to "m", and the method that fills in coroutineScope is create. I'll rename it in the comment so the reasoning reads clearly. Other files are getting similar comment and name cleanup, such as updateChangedFlags and StringFormatter. A test should check that invoking the job gives back a Result that callers can unwrap for both a successful mount and a failed one.